Three methods in OrderPresenter have names that don't match what they do. The one named loadDetail deletes an order. The one named finishOrder fetches order details. The one named updateLocation confirms arrival. Callers read as if they finish orders when they only reload them, which is misleading. The methods should be named for what they actually do, with no change in behaviour.

Inside OrderPresenter, the method called loadDetail is what the delete-confirm dialog and the state-6 button in OrderDetailActivity invoke. finishOrder is called on create, on resume, on code 1062, after the track-start confirmation and from OrderDetailCallback. Those are all reload points, so it is really a detail fetch. updateLocation is what fires when pendingLocationAction is 2, after the "确认到达" button is shown, so it is the arrive confirmation. A separate method already sends the actual finishOrder API call with a CancelCallback, so the misleading name also invites confusion with that request. I'll rename the three methods to deleteOrder, getOrderDetail and confirmArrive and leave their bodies untouched.

Every call site has to move with the rename. That covers OrderDetailActivity, TrackStartConfirmListener, OrderDetailCallback and OrderDeleteDialogListener, plus the comments that name the old methods, such as pendingLocationAction's doc and the "finishes by" note in OrderDetailCallback. Since this is a rename only, a test should confirm that each caller still sends the same request it sent before.